On the manager's store data screen, loading a further page of stores makes stores that are already shown appear again. Every extra page, even an empty one, adds the earlier stores back into the list, so the same store is listed more than once. Each loaded store should appear exactly once, however many pages arrive.

In DataStoreAdapter.addStores, the new page goes into allStores, and then all of allStores is appended to visibleStores. On the first call visibleStores is empty, so the list looks right. On every later call, though, the stores from earlier pages are already in visibleStores and get added a second time. That is where the duplicates come from. I could append only the incoming data, but the method sorts visibleStores and then runs updateStoreIndexes, which reads each rank from the sorted position. So visibleStores has to be a fully sorted copy of everything loaded. The simplest fix that keeps that promise is to clear visibleStores before copying allStores in. I will also note in the doc comment that visibleStores is rebuilt from all loaded stores.

For the test, in ManagerDataTest, after the sort taps I will get the RecyclerView through the parent of the "备注" row. I record its item count, call addStores with an empty list, and assert the count does not change. An empty page is the clearest edge case, because any growth in the count can only come from duplicates.